In My Activity's Discussions tab, tapping the discussion for a live video chat card should bring up the message that the card can't be opened. The message appears, but a "please wait" dialog can be left open over it, so the user gets a stuck spinner on top of the explanation. There should be no wait dialog once that message is showing. This needs a regression test so the behaviour stays fixed, since the spinner blocks the screen and makes the app look hung.

The existing messages tests drive a MyActivity through StandInServer and check what each tab shows, for example that the forum tab shows "Forum pick" and not "Card pick". Nothing yet covers tapping a discussion whose card is a live video chat. That path probably starts a progress dialog while it looks up the card, then shows a ButtonDialogFragment saying the card can't be opened. If the code doesn't dismiss the wait dialog on that branch, it stays behind. I still need to check the handling code to see where the dismissal is skipped, but the test can pin down the outcome from the outside.

To set this up, I create a feeds item of type "livechat" whose content carries live_video_chat set to true. Then I create a group via PUT api/groups with alt_id pointing at that card, so the discussion belongs to it, and sign in as the user who owns it. Opening myActivityOn("Discussions"), I wait until android.R.id.list has an adapter holding exactly one item and that item is a UserDiscussionGroup. Checking the type rules out tapping a placeholder or header row, and the single-count check keeps the position unambiguous.

Next I call performItemClick at position 0 and idle until the fragment manager holds a fragment tagged "ButtonDialogFragment". Waiting for that dialog and not for a fixed delay ties the assertion to the moment the message appears. At that moment I assert that no fragment tagged "ProgressDialogFragment" exists. This needs an import of UserDiscussionGroup.